In the options dialog's save handler, the local variable holding the "wait before connecting" checkbox state is named as if the wait were always one minute. That misdescribes the setting and misleads anyone reading the code. It should be named after what the option actually controls.

The save path reads cbWaitBeforeConnecting.isSelected() into a local called waitFor1Min. It then passes that value as the last argument to Config.create, together with name, pwd, refresh_period and quitIfNoEvents. The checkbox itself is named for waiting before connecting, not for a fixed one-minute delay, so the local's name bakes in a duration that nothing here enforces. It may well be wrong if the delay ever changes.

I'll rename the local to waitBeforeConnecting so it matches the checkbox and reads cleanly at the call site. Only its declaration and the single use in the Config.create call change. The argument order and the failure behaviour stay the same: when create returns false, the dialog stays open for a retry. Whether Config's own parameter or field carries a similar one-minute name still needs a look, but that is a separate cleanup. Since behaviour doesn't change, no new test is needed. Existing save tests should keep passing.